QuickVariableDialogFragment imports WidgetInfoItems and DisplayValue under the aliases VariableRepository and VariableModel. The aliases hide the real class names, which makes the code harder to read and search. The fragment should refer to these classes by their actual names and behave exactly as it does now.

The fragment builds its list of variables from WidgetInfoItems.getInstance(requireContext()).items, but it does this through the alias VariableRepository. When needShow is set, it fills an ArrayList typed with the alias VariableModel, which is really DisplayValue, and keeps only the SimpleVariableModel entries whose type is in needShow. Someone searching the project for WidgetInfoItems or DisplayValue will not find these uses, and the alias names point to a repository or model layer that does not exist. So I am removing the `as` aliases and using the real names wherever the aliases appear in this file.

The filtering logic stays as it is: it still uses the same `is SimpleVariableModel` check and the same needShow.contains test, so splice variables are still dropped. Before I finish I still need to search this file for any other VariableRepository or VariableModel references, because any I leave behind will stop compiling once the aliases are gone. A compile succeeding is the real check here. There is no behaviour change for a test to cover, though a test that checks the needShow filtering gives the same result would be cheap.